The "+N" badge text for pending and extra items in ComposableUi is built by a helper reached through PairMatcher, a class with no apparent link to string formatting. That call site is confusing to read and maintain. The formatting should come from a string-formatting home, and the badge output should stay the same.

In ComposableUi, the pending-count badge and the extra-count caption both start a StringBuilder with "+". They then call PairMatcher.appendFormatted with the format from StringTable.decode(16912, "") and the count wrapped in an Object array. The behaviour is fine, but the helper lives under a name that says nothing about formatting. Alongside this, helpers are being moved to clearer owners, for example StringFormats.createInstance now appears in NavigationPanels. So I'll point both call sites at StringFormats.appendFormatted and keep the same arguments and builder prefix.

I'm not adding a local wrapper or inlining String.format. The shared helper may handle the format string differently, and keeping one helper avoids drift. I still need to check that StringFormats.appendFormatted has the same signature and return semantics as the PairMatcher version, and I need to find any other callers of PairMatcher.appendFormatted. A test should pin down that a pendingCount or extraCount of 3 still renders as "+" followed by the formatted count, and that a pendingCount of 0 still yields null text.